The config test currently checks values on the live instance returned by DPSdk.getConfig(), and then checks the cached copy for only some of them. It should instead check that ratio, primary color and categories also survive a reload from cache, since that cache is what the app depends on.

The test waits until update_time is written to SharedPreferences. It then asserts page size, ratio, primary color and the category count on the object from DPSdk.getConfig(). After that it builds a fresh AppConfig, calls loadFromCache, and checks only the update time, page size and the second category's name. So a ratio or color that is lost on the way through the cache can still pass, because those are only checked on the in-memory object. The other files changing with this probably alter how DPSdk exposes or holds the config, which would make the getConfig() lookup unsuitable here. I have not confirmed that yet.

I am moving all assertions onto the restored instance and dropping the live-instance block rather than keeping both. Persistence is the behaviour that matters, and checks on the live instance say nothing about it. The ratio comparison keeps a delta of 0 because 0.5 is exactly representable. The size check has to come before categories.get(1) so that a short list fails on the count and not with an index exception.